The shared loader that handles the "save image" button on the detail screens is named asynImageLoaderCouponList, as if it belonged to the coupon list. That name is misleading. It should carry a name that says it saves detail-page images, so readers stop confusing it with list loading.

Every detail activity handles R.id.btn_save the same way: it takes TsouConstants.asynImageLoaderCouponList and calls saveBitMap with StaticConstant.currentImageUrl, 1000, the progress dialog and the toast helper. That covers product, news, show, group and image details, and AlbumActivity's download button also uses it. The field is built with DETAIL_LIST_IMAGEPATH, and its comment already says it saves detail-page images to /sdcard/image. Only the name is wrong, since it says "coupon list". I rename the static field in TsouConstants to detailImageSaver and the local variables in each onClick to match. Behaviour stays identical: same instance, same path, same arguments.

I could have left a deprecated alias field, but that would only add a second field referring to the same instance and keep the confusing name alive. So I change all callers at once. I still need to search the project for any other reference to the old name, or the build breaks. A test only needs to confirm that saving still writes to the detail image path.